The adapter's parent start and end bounds come from the horizontal axis (left padding, and width minus right padding). For vertically oriented scrolling, these bounds should follow the vertical axis, using top padding and height minus bottom padding. Otherwise visibility and edge calculations are wrong.

Right now getParentStart in ServiceAdapter casts target to RecyclerView.LayoutManager and returns paddingLeft. getParentEnd returns width minus paddingRight, and its doc comment describes that as the right edge. Whatever consumes these bounds is probably measuring children along a vertical axis. A helper that compares child positions against them would then check vertical positions against horizontal limits, so results go wrong whenever the view is not square or the paddings differ. The fix is to make both methods vertical: start becomes paddingTop, and end becomes height minus paddingBottom. I also update the comment to say bottom edge, with the example of height 1920 and padding 16 giving 1904.

I am not adding an orientation switch here, because this adapter kind appears to serve a vertical helper. I still need to check the callers to confirm that. A test should use a layout manager with unequal width, height and paddings, and check that start equals paddingTop and end equals height minus paddingBottom.